The series page's season row and the movie grid rows are composed in a file that declares its modifiers, focus requesters and measure policies with its own unclear types (`Modifier2`, `FocusRequesterTarget`, `ComposeNodeCompanion`, `EmptyModifier`) instead of the standard Compose ones. These values cannot be handed straight to Compose APIs or to the shared season button, which takes a real `Modifier` and a nullable `FocusRequester`. The row should work with ordinary Compose types end to end, so that initial focus on the first season still lands and focus changes still reach the handlers.

`ItemsContentLambda` has two kinds. Kind 0 lays out a row of movies for each grid row. Kind 1 draws one button per `SeriesSeason` in a `LazyRow`. The kind 1 constructor takes three focus targets typed as `FocusRequesterTarget`. Those are stored in untyped fields and later cast back: `items` becomes the requester for the first button, and `selection` and `onSelect` become `onFocused` and `onSeekDirection`. Every modifier local is typed `Modifier2` or `EmptyModifier`, and the box measure policy is typed `ComposeNodeCompanion`. The names are unclear, and none of them is what Compose's layout and focus APIs accept.

The need comes from the button the season row hands off to. The season button helper in `EpisodeComposables` calls `AnimatedActionButton` with a `Modifier` and a `FocusRequester?`. The values this lambda builds (`seasonModifier` and the first-item `focusRequester`) therefore have to already be those types. Keeping the odd types would mean converting or wrapping at every call. Wrapping in a second object would also break `composer.changed` keying on the focus targets, because identity would no longer match between recompositions. So the cleanest route is to retype at the source. The constructor takes `FocusRequester` for all three targets. Every modifier local becomes `Modifier`, and the box and cell policies become `MeasurePolicy`. That needs imports of `androidx.compose.ui.Modifier`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.layout.MeasurePolicy`.

This is purely a typing change. Control flow stays the same: the `shouldExecute` check on `$dirty1 & 0x93`, the replace groups keyed `-1633490746`, and the rule that only `seIndex == 0` gets the requester. The handler remember blocks keep the same keys, and so do the `changed(function13) | changedInstance(seasonItem)` click key and the selection test `seasonItem.getSe() == selectedSeason`. `EmptyModifier.INSTANCE` is still the starting modifier, now held as `Modifier`.

Several things need a look rather than assumption. `EmptyModifier.INSTANCE` must actually implement `Modifier`. The return types of `ComposeKey.materializeModifier`, `BottomBar.padding`, `PaddingModifiers.fillMaxWidth`, `ButtonScope.weight`, `CheckUtils.onFocusChanged` and `UtilityHelpers.chainCallback` must be `Modifier`, or be widened to it. `BoxLayout.measurePolicy` must return a `MeasurePolicy`. Every place that constructs a kind 1 instance has to pass real `FocusRequester` objects now. A caller still holding the old target type will fail to compile, which is the point, but those call sites need updating. Kind 0's casts of `seasonLists` to `GridConfig` and `onSelect` to `MoviesViewModel` are unrelated and stay as they are.

For edge cases, the first-item requester is `null` for every index but 0. The helper's parameter is nullable, so that passes through cleanly. The helper's `defaults` bit 32 forces `compact` to false, so the mask passed from here decides compact mode and should be kept as the caller intends. The casts from the untyped fields now target `FocusRequester`. Since the constructor enforces that type, those casts cannot fail at runtime for kind 1.

A test should pin down the following. A season row of several seasons renders one button per season. Requesting focus on the passed first-item requester focuses the first season button. No other button is bound to it. The button whose `getSe()` equals `selectedSeason` shows as selected. Moving focus triggers the focus callbacks built from `onFocused` and `onSeekDirection`. Clicking a season invokes `onClick` with that season. A recomposition with the same requesters should not rebuild the remembered handlers.